When I create a new business contact from inside the business-contact picker, only the creation form closes. I land back on the picker list and have to close it myself. It should behave like the customer picker, where both the form and the picker list close after a successful create.

In the success branch, when `created` is true, the code calls `closeFragment()` once. That pops the new-contact form. If `fromPickBusinessContact` is set, it then calls `listener.onSuccess(createdBusinessContact)`. The picker list that opened this form is still on the stack, so the user is left looking at a list they have already finished with. The comment does not mention the customer picker. I'd like to check that flow to confirm it closes a second fragment the same way.

The simplest fix is a second `closeFragment()` in the pick branch, placed before the listener fires. That way the listener runs with both fragments gone, which probably matches the customer path. The edit branch and the plain-create branch keep their single close and their broadcasts. A test should create a contact through the pick flow and check that two fragments are popped and `onSuccess` receives the new contact. It should also check that a normal create still pops only one fragment.